PageChromeClient is harder to read than it should be. The second parameter of onCreateWindow is named `sub`, which says nothing about what it means. The transport is pulled out of the message through a pointless temporary. The file chooser uses a bare mode number and a literal intent-extra string, with a comment explaining them. I want this cleaned up so the code reads on its own, with no change in behaviour.

The parameter `sub` in onCreateWindow gets the WebChromeClient boolean that says whether the new window is a dialog. Naming it `dialog` matches the framework's meaning. Nothing in the hunk reads it, so the rename should not affect behaviour, though I'll check the rest of the method body to be sure. The `Object obj = msg.obj` temporary exists only to be cast straight into WebViewTransport, so I fold the cast into one expression. The gesture check, the null check on `made`, and the setWebView call stay as they are.

In onShowFileChooser, the literal 1 has a comment saying it means MODE_OPEN_MULTIPLE. I switch to WebChromeClient.FileChooserParams.MODE_OPEN_MULTIPLE and Intent.EXTRA_ALLOW_MULTIPLE, and then the comment is no longer needed. I'm using the real framework constants rather than defining local ones, because the platform already publishes them and they compile to the same values. The intent variable was named `flag`, which is misleading, so it becomes `intent`. The FileCallback(2, cb) call and host.pickFile are unchanged. There is no behaviour change to test. A quick check is enough: with a multiple-select chooser, the intent still carries ALLOW_MULTIPLE set to true, and a window opened by a gesture is still attached through the transport.